The key selector that lazy lists and grids use for dubbed links, soft-sub links, episodes and seasons lives in a class called `f` in package `A3`. That name says nothing, so call sites are hard to read. It should be a named class in a sensible package, and every behaviour should stay the same.

Today the episode grid in EventHandler builds its key selector as `new A3.f(6)`. The season row uses kind 7, and the dubbed and soft-sub link columns use kinds 1 and 2. The class doc already says what it does: it gives lazy-item keys by kind, either ids or urls. The name `f` and the package `A3` tell a reader none of that. I'll move the class to `app.compose` as `LazyItemKeys` and keep its constructor and its `kind` field as they are, so the key each kind produces stays the same. I'm keeping one class that switches on kind rather than splitting it into one class per kind. Splitting would churn every call site for no gain.

Each file that uses it needs an import of `app.compose.LazyItemKeys`, or to already be in that package. That covers this one, LazyRowContent and LazyListBuilder. Before moving, I should search for any other references to `A3.f`. A simple test: `new LazyItemKeys(6)` applied to an Episode should return its id, and kinds 1 and 2 should return each link's url.